When a user is registered with MqttContext before the MQTT proxy has been built, starting the context should still connect and subscribe. The client id built from a long user id, such as a UUID, must stay within the 23 characters MQTT 3.1 allows, or the broker refuses the connection.

The client id probably comes from the option's prefix, its numeric field (7 here) and the registered user. With a 36-character UUID that goes well past 23 characters, so an MQTT 3.1 broker would reject the connect. A registration made before setMqttProxy has built anything may also be dropped or not reach the token. I'll have the token built once the proxy exists, from the pending user, and cut to 23 characters. I'll cut the id rather than hash it, so it still reads as the user's and stays the same on every connect.

The test sets the proxy to null, calls init, sets the callback, calls registorUser with a UUID, then calls start. It waits for two "subscribed" events, probably one per topic. Then it pins the token to exactly "a7u0f8fad5b-d9cb-469f-a": the prefix followed by the start of the user id, 23 characters in all.